The lock-screen broadcast receiver still reads the CPU temperature and logs the "notishow" event through the old names: `getLatest()` on `CpuInfo` and `trackEvent` on `EventTracker`. The rest of the app now goes through the consolidated utils classes. The receiver needs to use them as well, so that it builds and reports the same temperature the screens show.

Today the receiver checks whether more than `alertIntervalMs` has passed since the last notification. If so, it reads `CpuInfo.getInstance().getLatest()`, compares it against 35, records the notification time and calls `EventTracker.getInstance().trackEvent("notishow")`. The helper classes are moving into `com.abc.cooler.utils`. There, `CpuInfo` exposes `getTemperature()`, which averages the last five readings from `TemperatureHistory` and returns 0 when there are none. `EventTracker` exposes `logEvent`, which only writes to the log. The receiver is left calling methods that no longer fit.

I am switching to `getTemperature()` and not to some raw latest reading. That keeps the threshold decision consistent with what `CpuScanSlideLayout` and `InfoAreaView` display. One consequence is that with no readings yet the value is 0, so no notification fires. The `>=35` comparison stays the same, and the float widens into the existing double. The import in this file probably needs to point at the utils package, which still needs a look. A test should pin down that an average at exactly 35 triggers the notification and logs "notishow", and that an empty history does not.